Kotlin code that needs an ItinerarySnapshot.Stop has no top-level DSL builder for it. The other generated proto messages offer one. Callers such as the new mapping from a multi-stop trip proposal into cached itinerary stops have to assemble the stop through the raw builder and wrapper by hand. They want the same concise builder syntax that the other messages have.

Today ItinerarySnapshotKt has a nested StopKt object with a Dsl class wrapping ItinerarySnapshot.Stop.Builder, whose properties write straight through to the builder. Nothing on ItinerarySnapshotKt creates a fresh builder, runs a block against the Dsl and returns the built Stop, so a caller has to call Dsl._create and _build itself. The proposal-to-snapshot mapping I'm writing wants to say ItinerarySnapshotKt.stop { desiredLocation = ...; desiredLocationSource = ... } and set adjustedLocation only when the proposal stop has one.

I'm adding an inline stop(block) next to StopKt that calls _create on Stop.newBuilder(), applies the block and calls _build(). That follows the usual generated-DSL pattern instead of a hand-written extension elsewhere. I'm giving it a @JvmName ("-initializestop") so it stays hidden from Java callers, which keep using the plain builders. A test should check that a stop built with adjustedLocation left unset really has it unset, and that the fields written in the block come back unchanged.